The wallpaper list tests check that typing in the search box narrows the list, but nothing checks that picking a Pokémon type does, even though the list is meant to follow the type chosen in the filters sheet. The search test also scans Timber logs for NullPointerExceptions, which ties it to logging rather than to what the user sees. The preview test taps "set wallpaper" as soon as the button appears, possibly before the wallpaper's details load. I want a type-filter test and tests that wait on, and assert, only visible outcomes.

Right now `searchingTheWallpaperListNarrowsItsLoadedImages` plants a Timber tree that collects every logged throwable. At the end it asserts that none of them is a NullPointerException, and an `@After` method uproots all trees. Before that it buys the pack with `BillingClient.purchaseForTest`, opens the list, waits for Bulbasaur and for every image to hold a BitmapDrawable, sets the query "pika", and waits for the tiles to be exactly Pikachu and Pikachu-Shiny. That last wait already proves the search works. The log scan checks something else: it depends on how the app reports errors, not on what the screen shows. I'm dropping the tree, the `@After` and the three imports that only served them, and keeping the search test about the tiles.

The gap is type filtering. The list reads its type selection from the activity's `FiltersViewModel`, and the filters sheet publishes to that same store once it joins it. So the test doesn't need to drive the sheet's UI. It can open the list, wait for Bulbasaur so the first load is done, and then set `mutableFilters` to ELECTRIC on the view model obtained with `new ViewModelProvider(list)`. Using the activity as the owner matters. A fresh store would not reach the list, and the test would fail for the wrong reason. The expected result is the same pair as the search test, Pikachu and Pikachu-Shiny, compared with `equals`, so any leftover non-Electric tile or any ordering change fails it. Going through the sheet's chips would also cover the sheet, but that is a separate behaviour and belongs in its own test. This one pins down the contract between the view model and the list.

In the preview test for an unbought wallpaper, the test waits for the purchase offer and then for the set button, taps it, waits two seconds and asserts two things: the "setting wallpaper" message never appears, and no system bitmap is stored. The button may exist before the wallpaper's details are loaded, so the tap can land too early and the test proves less than it seems. I'm replacing that wait with one for the text "Bulbasaur-Shiny", so the tap happens once the preview is fully populated. I'm also dropping the assertion on the message text. What matters is that `ShadowHostWallpaperManager.getBitmap(WallpaperManager.FLAG_SYSTEM)` stays null. After the purchase, the rest of the test goes on as before.

The wallpaper manager shadow needs a correction too. Its `reset` is marked `@Resetter`, but Robolectric resets only its own shadows between tests, so that annotation gives a false sense of isolation. I'm removing it, leaving `reset` as a plain static method, and documenting that. Bitmaps left over from one test could otherwise make a null check in the next test pass or fail wrongly. I still need to check that `reset` is called explicitly, probably from the `@Before` that already clears `WallpaperHelper.hintDialogShowing`. I'm also updating the shadow's header comment: the real `getInstance` and `setBitmap(Bitmap)` run, and only the four-argument `setBitmap` is intercepted.

Finally, the new test needs imports for `ViewModelProvider`, `PokemonType` and `FiltersViewModel`. `ArrayList`, `Timber` and `After` go away. The `assertNull` import is still needed for the bitmap check.